Several helper methods in this class use parameter and local names that do not say what they hold. The tag-text builder takes its tag array as `csl`. The throwaway CRC32 locals are called `sCanteen` and `sPartner`. `appendDinerInviteCode` names two parameters `readRecords` and `dinerId` as if they mattered. This makes the methods hard to read and review. The names should describe what each value is, and unused inputs should be marked as unused. Behaviour and public signatures must stay the same for callers.

Today `buildRoommateUserTagText` returns "canteen" when `csl` is null or empty. Otherwise it loops over `csl`, skips null and blank tags, and keeps at most three, per the existing comment. The array is clearly the list of tags, so I'll call it `tags`. I'll leave `udid` and `labels` alone for now. `getAveragePerMonthComrade` and the tag builder each start by building a CRC32, feeding it 4075, and resetting it if the value is below 15. The locals `sCanteen` and `sPartner` say nothing about that, so both become `checksum`. This matches the naming I'm using for the same pattern in the sibling classes.

In `appendDinerInviteCode`, the first two parameters `readRecords` and `dinerId` look like real inputs. I need to confirm the method body never refers to them. If so, they become `unused2` and `unused`, the same convention the other classes use, so a reader doesn't hunt for their role. I'm not dropping them from the signature. That would break existing callers, and renaming keeps this purely a readability change. A Java rename leaves positional calls untouched. I'll keep the names `baseUrl` and `inviteCode`, since they already read well.

Every change here is an identifier swap, so the control flow, return strings and thresholds stay exactly as they are. I should still recompile and check that no stray reference to `csl` or the old locals is left behind. A test should pin down the tag builder's current behaviour. It should return "canteen" for a null or empty array and an empty string when every tag is blank. It should skip null and blank tags without counting them toward the limit of three. The invite-code method should keep returning "coffeehouse" for a null or empty `baseUrl`.